The item binding code in the adapters casts every result of the view holder's getView to LinearLayout, TextView and the like. These casts are redundant noise that clutters the binding code and can trigger lint warnings. The bindings should read cleanly without them, with behaviour unchanged.

In convert, the scan-record adapter looks up ll_item_game_scan, tv_game_scan_title and tv_game_scan_url through holder.getView with an explicit cast on each one. Because the receiving variables already carry the concrete types, the casts only make sense if getView returned a plain View. It probably returns a generic type inferred from the assignment target, which would make the casts redundant. I'll check that signature in the ViewHolder class before relying on it, because the edit only compiles if that is true. Dropping the casts leaves the same objects in the same variables, so nothing that reads them changes.

The same pattern appears in MineGiftActivity's adapter, across its ImageView, TextView, LinearLayout and ListViewForScrollView lookups. I'll clean both places the same way so the style stays consistent. The casts are redundant whether or not each variable's declared type matches the view that the layout actually holds for that id. There is no runtime behaviour to pin down beyond a successful compile and items that still bind as before.